In the trusted-device list on the account security screen, tapping a removable (swipeable) device row should open the rename screen. When the new name comes back, only that row should refresh. Today the rename and delete click handlers are typed against a holder that the rows do not use. As a result, renaming does not work from these rows.

Right now TrustDeviceRenameClickListener2 stores and reads an AccountSecurityActivity.TrustDeviceHolder, and TrustDeviceDeleteClickListener does the same. The swipeable row, TrustDeviceSlideHolder, builds its listeners with `this`, so these types do not line up. Its item_root click also goes to TrustDeviceItemClickListener instead of the rename listener. I am changing the field, the constructor parameter and the local in onClick to TrustDeviceSlideHolder, and I am doing the same in the delete listener. Then the slide holder can pass itself in and wire item_root to the rename listener.

The listeners reach currentHolder.activity, so both presenter classes need an activity field that points at the enclosing AccountSecurityActivity. The result callbacks should call notifyItemChanged on trustDeviceAdapter, not mDeviceAdapter. They should use getRecyclerConfig().position for the position, since the adapter/view-position calls probably don't exist on BaseRecyclerPresenter. A test should check that tapping a slide row opens renaming with request code 0. It should also check that a returned name updates mDeviceName and refreshes only that row.